Events from EventTracker (and the similar EventLogger) go only to Timber's debug log. They bypass the app's own logging and are easy to miss. There is no tracking service in this build, so these events should go through the app's standard log instead, like the rest of the app's logging.

EventTracker.track takes a Context and a HashMap of params and writes a Timber.d line naming the context's simple class name. It is a placeholder, since no tracking service exists in this build. The trouble is that it sends output to Timber directly. That sidesteps LogUtils, which is probably where the app gathers its logging. I'll route the call through LogUtils.logEvent. The label is "track " plus the context's simple class name, and the params map is passed unchanged, so the same information survives. I'll also update the class doc to say events go to LogUtils.

EventLogger gets the same treatment. There the label is the "ACTION" value, falling back to the context's class name when ACTION is absent. I still need to check that LogUtils.logEvent accepts a String and a map of this type. I also need to confirm that the Timber import is no longer used anywhere in this file. A test should check that track passes the "track <ClassName>" label and the params through to LogUtils.